Stopping the service does not reliably tear down the XMPP connection: the requested disconnect never seems to run and the background worker thread never finishes. A restart can also leave an old worker retrying next to the new one. Stopping should disconnect cleanly and end the worker.

Today the worker started in start() spins in a loop while mActive is true, sleeping 2000 ms per round and trying to connect or log in unless SmackConnection.connecting is set. stop() posts a runnable that calls smackConnection.disconnect(). That runnable is probably posted to a handler bound to the worker's own looper. If so, it can only run when that thread runs its looper, and the thread never does, because it only spins and then returns. Also, a start() that replaces mThread while mActive stays true leaves the old worker looping forever.

I make the loop also require mThread == Thread.currentThread(), so a superseded worker simply exits. When the loop ends because mActive is false, the thread enters Looper.loop() so the pending disconnect runs. That runnable then calls Looper.myLooper().quit() so the thread can end. This relies on Looper.prepare() running earlier on the worker, which still needs a check. A test should show that stop() leads to disconnect() being called and the worker thread ending, and that a restart leaves only one worker.